The change-password screen's click dispatcher routes its views to opaque handlers named onCreateLambda0 through onCreateLambda7. Those no longer match the activity's companion functions, which have readable names. Each view's click should reach the matching named handler so that back, the three visibility toggles and submit work again.

SafeChangePasswordClickListener switches on `which`. Cases 0–3 and a default call static methods on SafeChangePasswordActivity whose names are unclear: onCreateLambda0, 2, 4, 6 and 7. The activity's companion object now offers onBackClick, toggleOldPasswordVisibility, toggleNewPasswordVisibility, toggleCheckPasswordVisibility and submitPassword, all taking the activity and the view. I map them in that order: 0 is back, 1–3 are the toggles, and the default is submit. That keeps the ordering the comment describes, where adding a view needs a new case before default. Since this listener is Java calling into a Kotlin companion, those functions need @JvmStatic to be callable as SafeChangePasswordActivity.x. I mark each one, including onNewPasswordFocusChange, which the focus listener uses. The sibling RegisterFocusListener gets the same renaming treatment for SafeSetPasswordActivity.

The toggle names don't obviously match the fields they touch. For example, toggleOldPasswordVisibility works on confirmPasswordEdit. I keep the index-to-handler order rather than rename by field, so behaviour stays the same. A Robolectric test should click each view and check that back finishes the activity, that each eye icon flips its own field's inputType, and that submit goes through to the backend.